The chat group settings screen, and the activity that opens the group member list from it, call the support fragment manager, view model provider, live data, and the router's injector through single-letter method and type names such as a, b, c, n, u and w. No one can tell from these names what a call does, whether a fragment is hidden or removed, or whether a transaction goes onto the back stack. Each call should use the library's documented name, and the screen should behave exactly as it does now. This makes the code readable and safe to maintain.

Here is what the activity does now. In onCreate it runs the router's injection so that groupId and uid are filled from the intent. It sets RESULT_CANCELED as the default result and inflates the layout. It then looks up an existing ChatGroupSettingFragment by its simple class name and adds a new one only if none is found, using the same tag, with a flag set to true and a final commit. After that it gets ChatGroupSettingBidVM from a provider and observes its result with showMemberList. showMemberList opens a transaction, applies the slide animation, calls b on the settings fragment, adds a ChatGroupMemberFragment built from the BidParams fields, pushes a null name onto the back stack and commits. Inside the view model, result and dataLive are typed as n and hold SingleLiveEvent instances, and unwrapResult calls result.b(params).

The cause is only naming. Every call reaches the real support library, arch components and router, but under names whose meaning is unclear. The risk comes from ambiguity. On a transaction, b could mean hide, remove or replace. On LiveData, b could mean setValue or postValue. So I translate each call by its receiver, its argument types and its return type. I do not guess from the letter. A no-argument call on the fragment manager that returns a transaction is beginTransaction. a(String) returning a Fragment is findFragmentByTag. a(boolean) in the chain is setReorderingAllowed. a(String) at the end of the member chain is addToBackStack. The final c() is commit. On the provider side, u.a(this).a(Class) is ViewModelProviders.of(this).get(...), and observing the result is observe(this, ...).

The member flow needs the most care. The settings fragment has to stay alive so that back navigation brings it back, and the existing fragment reference is kept and reused. That fits hide, not remove. For the LiveData write I choose setValue, because unwrapResult is probably called from UI code on the main thread, and setValue delivers at once. That thread assumption still needs a look at the callers. If any of them run on a background thread, postValue would be needed there, and I will not change that here.

There are a few edge cases. The tag used for the lookup and the tag used for the add must stay the same string, or a recreated activity would stack a second settings fragment. Injection has to stay before newInstance reads groupId and uid. The null back stack name keeps its explicit String cast so the overload is clear. The fields and getDataLive now return MutableLiveData, and SingleLiveEvent must still be assignable to it. I expect that it is, because it probably extends MutableLiveData, but I should confirm.

Beyond this file, the same kind of renaming is under way in sibling screens: the map marker activity, the receiver picker, and the member fragment's argument and context reads. Any caller of getDataLive or getResult that is typed against the old names will need the same update, and I should search the project for them.

A test should pin down four things. First, recreating the activity leaves exactly one settings fragment under its tag. Second, posting a BidParams hides the settings fragment, adds a member fragment carrying groupId, memberIds, role, muted and shared, and adds one back stack entry, so that pressing back shows settings again. Third, the result stays RESULT_CANCELED unless something else sets it. Fourth, the single-live-event result is delivered only once per value.